The generated message classes, FloatsAndInts among them, still use the old member names of the ExtendableMessage base class and of OutputWriter. That API now uses new names: the unknown-field storage, the cached size, the size hook that subclasses override, the varint sizing and writing helpers, and the unknown-field handler. Until the messages are brought in line, they do not compile against it. Each message should build against the current API and behave exactly as before: the same bytes written, the same sizes reported, and unknown fields kept across a parse and write.

FloatsAndInts has five optional floats on fields 1 to 5 and three optional ints on fields 6 to 8. Its constructor sets the inherited `extensions` to null and `memoizedSize` to -1. It overrides `getSerializedSize`, which starts from `super.getSerializedSize()` and adds a key size plus 4 bytes for each float that is set. For each int it adds a key size plus the size from `OutputWriter.computeVarint32Size`. `writeTo` emits the literal keys 13, 21, 29, 37 and 45 for the floats, each followed by four raw bytes behind a bounds check. It emits 48, 56 and 64 for the ints, and every key and int value goes through `writeVarint32`. In the parser, unmatched tags go to `super.parseUnknownField`, and a false return ends the parse.

These names no longer match the base class and writer, and BoolValue, EnumValue and IntTripleAlt have the same problem, so I am treating this as one rename across the message family. The constructor fields become `unknownFieldData` and `cachedSize`. The override becomes `computeSerializedSize`. The helpers become `computeRawVarint32Size`, `writeRawVarint32` and `writeRawVarint64`. `parseUnknownField` becomes `storeUnknownField`. EnumValue also uses the input reader's position bookkeeping, which moves to `bufferPos`/`bufferStart` and `rewindToPositionAndTag`.

The base class owns these names, so I don't want wrapper or shim methods in the subclasses that keep the old names alive. That would leave two spellings for every operation, and the next reader would not know which one is authoritative. Renaming at each call site keeps the generated classes thin and matching the API they extend. This also means each call keeps its current arguments and control flow. The key constants, the float bit handling through `floatToIntBits` and the four-byte bounds checks all stay as they are.

The int fields need care. In FloatsAndInts a negative int is sized with the 32-bit helper and written with the 32-bit writer. That differs from EnumValue and IntTripleAlt, which count 10 bytes and widen to `writeRawVarint64`. The existing comment says the sizing and writing must stay paired in that form. So whatever sizing helper I name, the writer call beside it has to be its match, or the cached size will no longer equal the bytes written. I'm not changing how these ints are encoded in a rename. Whether the difference from the other classes is intended still deserves a separate look.

One thing still needs a look. The renamed `computeSerializedSize` still begins with `super.getSerializedSize()`. If the base `getSerializedSize` now fills `cachedSize` by calling `computeSerializedSize`, that call would recurse, and the base computation should probably be reached through `super.computeSerializedSize()` instead. I need to check the base class before settling this, in all four classes alike. Beyond that, every other generated message and any hand-written caller of the old names must be updated in the same change so the build is consistent.

A test should round-trip each message with every field set and with none set. It should check that the reported size equals the number of bytes written and that the bytes match previously recorded output. For FloatsAndInts it should include a NaN, a negative int and values on all eight fields. It should also feed an unknown tag through the parser and check that it reappears on write. For EnumValue, an out-of-range enum value should come back as an unknown field 1, while `kind` keeps its earlier value.